The inner batch and single-item operations in MapConfigService (delete, query, search, update, empty) are declared in terms of mapIds and a file path. That ties every storage backend to a file-based model. These methods should instead take a storage engine identifier plus a JSON payload or key, so non-file backends can implement them naturally.

Today the abstract methods innerDeleteBatch, innerQueryBatch, innerSearch, innerUpdateBatch and innerEmpty each take a filePath. The first two also take a mapIds string, innerSearch a single mapId, and innerUpdateBatch a mapConfig string. Because every signature ends in a filePath, the abstraction assumes each implementation stores map configs in a file. The class is already abstract, which suggests several backends are meant to exist, and a backend such as a database or cache has no use for a path. I want the first argument to name which engine to work on. The second should be a generic json body for the batch operations and a key for single lookup. innerEmpty then needs only the engine.

The types stay String and the return type stays JSONObject, so this is a semantic reinterpretation of the arguments rather than a type change. That also means the compiler will not flag callers that still pass a path where an engine is now expected. Every subclass and every call site probably needs a manual review so the arguments mean the new thing, and the Javadoc @param names need updating to match. A test for each implementation should confirm that a given engine name reaches the right store, and that batch delete, query and update read their ids or configs from the json argument.